The death potion is meant to kill whoever drinks it, but at its current strength the instant damage seems to do nothing, because the amplifier is so high that the damage value wraps around. It should reliably deal lethal damage, and the test should guard against this happening again.

The DEATH potion currently registers a hidden MobEffectInstance of MobEffects.f_19602_ with duration 15000 and amplifier 255, and the existing test pins exactly those values. In Java an int shift uses only the low five bits of the count, so 255 acts as 31, and 6 << 31 comes out as zero. The probable result is a potion that deals no damage. Amplifiers above 28 also go wrong: 6 << 29 and 6 << 30 are negative. That makes 28 the largest amplifier that keeps the value positive, and 6 << 28 is far above any normal health pool.

I will lower the amplifier to 28 in BetterGhostlandsModPotions and keep the duration and both false flags unchanged. In deathPotionIsOneHiddenInstantDamage I will update the expected tuple and add an assertion that 6 << death.amplifier is greater than 20. That assertion catches the wraparound directly, so it fails if someone later raises the amplifier back into the overflowing range.